The launcher tests are brittle about how they detect that MainActivity was opened. They read only the "started for result" queue and assume its first entry is MainActivity. When other starts land in the same shared records first, or the settings-screen start after a permission denial is not yet processed, the tests fail or check the wrong intent. I want these tests to check reliably which activity the launcher opened, whichever start call it uses. When they fail, they should name the class they expected and the one they got.

Right now `stepsFor` waits for `peekNextStartedActivityForResult()` and then takes `nextStartedActivityForResult.intent`, assuming it is MainActivity. The permission-denial test uses two queues. It reads the settings intent from `nextStartedActivity`, and after the permission is granted and the activity resumes it reads MainActivity from `nextStartedActivityForResult`, using a bare `assertTrue` on a class-name comparison. Robolectric's started-activity records appear to be shared across the app, so the host's start of LauncherActivity itself can sit ahead of MainActivity. The other test files now filter by component for exactly this reason. Leftover entries make "take the next one" unreliable.

Here I read `nextStartedActivity`, which also holds starts made for a result, and assert its component. That covers MainActivity whether or not the launcher wants a result back. In the denial test I clear the launcher's started activities before sending the denied permission result, so only starts that follow it are counted. After clicking the dialog's positive button I idle the main looper, since the settings start may be posted rather than run at once. Then the next start is the settings intent, and the one after resume is MainActivity. I could filter by class the way the other tests do. Clearing keeps the order check, though: settings first, then main. Swapping `assertTrue` for `assertEquals` gives a readable failure, and the unused import goes.

The tests should pin down three things. The settings action is the first start after denial. MainActivity is the next start after the permission is granted and the activity resumes. `stepsFor` builds MainActivity from the intent it actually received.